Search suggestions are loaded by a block of logic written directly inside the search view model's query handling. The project already has a shared suggestions routine, so this copy can drift from it. Suggestion loading should use that shared routine, with no change in what users see.

Right now, when a query arrives, SearchVm sets the state to ACTIVE and cancels any earlier suggestionJob. It then launches a coroutine in viewModelScope. That coroutine calls suggestionsUseCase.getSuggestions(query), drops failures and null entries, wraps each item as an unselected SelectableItem, and writes the result to suggestionsLiveData. I want to pass the existing SuggestionsTask, built with this view model, as the launch block, and stop keeping a second copy of that fetch-and-map logic here.

Before I switch, I need to check that SuggestionsTask really does the same thing: same query source, null filtering, unselected items, and writing to the same live data. It also has to reach those members on the view model, which may mean widening their visibility. The "latest query only" rule holds because the launched job is still stored in suggestionJob and cancelled on the next query. A test should check that a query fills suggestions as unselected items, that a failed lookup leaves nothing, and that a newer query cancels the older request.